HorizonPropagator's neighbour and boundary check still calls the volume's old dimension accessors, getDepthCount, getXCount and getYCount. The volume type now exposes its extents under different names, so this code needs to use those to compile and behave as before.

The check looks at a voxel at (kIdx, iIdx, jIdx). It returns true if the voxel above or below in depth is NaN. Otherwise it clamps a 3×3 window in i and j to the grid edges and scans it. Every upper bound comes from the volume's dimension accessors: depth for k, X for i, Y for j. Those accessors are now named sizeZ, sizeX and sizeY, so the old calls no longer match the volume API. I am renaming them one-to-one and keeping the comparisons exactly as they are (kIdx < size − 1, iIdx == size − 1). Rewriting the bounds logic is not needed, and a straight rename keeps the behaviour identical.

I should confirm that sizeZ really means the k/depth axis and sizeX and sizeY match i and j in the same order. Swapping them would quietly break non-cubic volumes. Other files in the project probably still call the old names and need the same rename. A test should use a non-cubic volume with NaN voxels at the last k, i and j indices, so edge clamping and axis mapping both get checked.